When an album does not fit in free external storage, the curl/album screen shows the storage error but still starts downloading the original images anyway. The original downloads should start only when the storage check passes, so a full device is not filled further.

In checkImages1, once no thumbnails are left, the code asks AppUtils.hasEnoughExternalStorageKb whether the album size from dbHelper.getAlbumSize (multiplied by 1024) fits. If it fits, it calls getModelList; otherwise it calls showStorageError. After that branch, it unconditionally calls downloadOriginalAlbumImages, and the comment there even says it runs whichever path was taken. So the storage check only decides whether the list is loaded and an error is shown. It never stops the download, which is the thing that actually uses the space.

The fix is to move the downloadOriginalAlbumImages call into the success branch, right after getModelList, and drop it from the shared path. The code that follows, totalImageCount and the step logs, stays as it is. I'll also update the KDoc so it says the download depends on the storage check. Something to look at later is whether anything after this point expects a download to be in progress, such as progress or wake-lock handling. If it does, it may need to cope with the error path. A test should mock the storage check to return false and confirm that no download starts and the error is shown. With true, it should confirm that the model list loads and the download starts.